The percentage shown by the simple locker can be wrong when the phone is set to a language with non-Latin digits, and working it out quietly switches the whole app's default locale to English. The result should be right in every language, with no app-wide locale change.

Right now `toPercent` builds a `DecimalFormat` with no arguments, so it uses the device's default locale symbols. Under locales such as Arabic or Persian, "#" probably formats 37 of 120 with native digits. `parsePercent` uses a regex `Pattern` that most likely expects ASCII digits, so it misses them and falls back to 10. Only after formatting does the method call `Locale.setDefault(Locale.ENGLISH)`. That is too late to help the first call, and it changes the locale for every later format, date and string lookup in the process.

I'd rather not move the `setDefault` call ahead of the format, because that keeps the global side effect. Instead I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` and the "#" pattern to the constructor and drop the `setDefault` call. The existing `applyPattern("#")` call becomes redundant but does no harm. A y of 0 still formats to a non-numeric symbol, so the fallback to 10 that the comment describes still applies. Something else may have come to rely on the forced English default, and that still needs a look.

A test should set the default locale to Arabic, check that `toPercent(37, 120)` returns 31, and check that the default locale is the same after the call. It should also check that y = 0 gives 10.